The login screen routes its toast and dialog handling through event types held in private final int fields named only for their numeric values: stateTwo through stateThirteen. A reader of the registLoginToast switch, or of any post site, has to map each number back to its meaning by reading the handler body or a nearby Chinese comment. Please give types 2 through 13 names that say what each one signals: third-party login in progress, auth cancel, auth error, auth complete, server and network errors, input validation failures, protocol not agreed, login success and login failure. Behaviour must not change.

Right now the activity declares twelve private final ints, stateTwo through stateThirteen, set to 2 through 13. Right after them come stateFourteen and onward, which I'm not touching in this pass. Because each one is final with a constant initializer, it is a compile-time constant, so registLoginToast can use it as a case label. The doc comment above them already says that only 2–4 and 6–13 have a case, and that stateFive produces nothing. The posting sites are loginComplete (stateTwelve on success, stateThirteen on failure), the validation chain (stateEleven when the protocol is not agreed, stateTen for an empty password), the platform onComplete (stateFive then stateTwo), onError (stateFour) and onCancel (stateThree).

The problem is readability only. A name like stateTwelve says nothing, so anyone checking that a post matches the handler has to cross-reference by number. The handlers and call sites already make the meanings clear. Type 3 shows auth_cancel, type 4 shows auth_error, type 5 carries auth_complete, type 6 shows serverErrorMsg, type 7 netErrorMsg, type 8 mobileInputMsg, type 9 emailErrorMsg, type 10 pwdInputMsg, type 11 agreeMsg, type 12 is the success path and type 13 is the failure path. Type 2 carries the "logining" string with the platform name. So the names follow directly: thirdPartyLoggingInCode, authCancelCode, authErrorCode, authCompleteCode, serverErrorCode, netErrorCode, emptyMobileCode, emailFormatCode, emptyPasswordCode, protocolNotAgreedCode, loginSuccessCode, loginFailCode.

I considered moving these to static constants or an enum, perhaps on EventMessages. I'm choosing a plain rename of the existing fields instead. Keeping them as private final int with the same initializers keeps them compile-time constants, so the switch still compiles. The integer values, which are what actually travel on the EventBus, stay identical. An enum would change the type of EventMessages.type, and other subscribers of EventMessages probably compare raw ints, so that would spread well beyond this file. Making them static is harmless but is a separate concern. I also leave stateFourteen and above alone for now and note them as follow-up, rather than guessing at meanings I haven't checked here.

Edge cases. Type 5 is posted but has no case, and the rename must not quietly add one. Other subscribers elsewhere may still react to value 5, and since the value is unchanged they keep seeing it. emptyMobileCode and emailFormatCode have handlers here, but I don't see posts of them in the touched code; the empty-phone path uses a MaterialDialog instead. That is existing behaviour and stays as it is. Switch case labels must stay distinct, and they do because the values are unchanged.

Besides the declarations, every reference has to move: the eleven relevant case labels, every post call, the doc comment that names stateFive, and the comment in loginComplete's failure branch about isLoggingIn being cleared before the stateThirteen handling. I should also grep the file for any remaining stateTwo through stateThirteen, in code or comments, so nothing is left with the old names. Since the fields are private, nothing outside this class can reference them.

For testing, the thing to pin down is that each event value is unchanged: a post on a successful login still drives the success branch (sticky LoginEvent, success toast, dialog dismiss), a failed login still shows loginAccount's message, protocol-not-agreed still toasts agreeMsg, and auth cancel and auth error still toast and dismiss. A simple assertion that the numeric values are still 2 through 13 in order would catch an accidental swap during the rename.